Database access is inconsistent across the sync code. Some places obtain the database one way and others another, and some read DAOs as properties while others call them as functions. This makes call sites fragile and confusing. Every place that reads or writes exercise coefficients and workout configs should use one uniform database entry point and one uniform way of reaching DAOs.

In ExerciseCoefficientsPushManager, the code reaches the database through `AppDatabase.getDatabase(context)` and reads `exerciseCoefficientDao` and `workoutConfigDao` as properties. Sibling classes use `getDbInstance` and call `workoutConfigDao()` or `exerciseCoefficientDao()` as functions. The onExercise* helpers already call `getExerciseCoefficientDao()` but still go through `getDatabase`. Because the `AppDatabase` accessors are being unified, these mixed forms need to converge. I am standardising on `AppDatabase.getInstance(context)` together with `getExerciseCoefficientDao()` and `getWorkoutConfigDao()`, which matches the naming the helpers already use. Keeping old aliases around would only preserve the inconsistency.

The behaviour of this class should stay the same. The coefficient update still runs inside `withContext(Dispatchers.IO)`. The network check still returns false when offline, and an empty unsynced list still returns true. The `deleteAllConfigs()` call that feeds `workoutConfigs` has a name that reads oddly for a lookup, and I should check it separately rather than change it here. The other pull and push managers, repositories and parsers need the same treatment. `selectedCardioExerciseDAO()` keeps its name. Tests should cover the offline and empty-list paths and a normal update, so they confirm the same DAO calls are still made.